The label bean behind the CRM label list has a new class name, HB_JW_CrmLableListBean, and the main screen class is now MainActivityHBJW. CrmLableAdapter still refers to the old bean name, so it no longer lines up with the renamed classes and will not compile against them. It has to follow the new name. The label chips must keep rendering each label as "#name#" exactly as they do now.

CrmLableAdapter keeps a public List of CrmLableListBean.ResultBean. It takes that list in its constructor, and in onBindVH it reads getName() from each item and wraps it in '#'. The only thing tying it to the old class is the type name, which appears in the import, the field, the constructor parameter and the local in onBindVH. The bean is being renamed, and the main screen is being renamed alongside it, as the binding class shows. Every one of those references therefore has to move to HB_JW_CrmLableListBean. I'm keeping the nested ResultBean and its getName() accessor as they are, on the assumption that the rename leaves the inner structure alone. That still needs checking against the renamed bean.

I considered keeping a thin CrmLableListBean alias, but that would just leave two names for one thing. A straight swap of the type is cleaner. The rendering logic doesn't change, including the TextUtils.isEmpty guard for empty names. Any caller that builds this adapter or fills its data list probably also has to pass lists typed with the new bean, so I'll check those call sites. Beyond a compile check, a small binding test is useful: a name like "VIP" should still show as "#VIP#", and an empty name should skip the '#' wrapping.